The question-bank exercise screens have no shared logic for answers yet. They need to group questions by type for the answer card. They need to turn the chosen options into an answer string and judge whether it is correct. Saved answers often arrive as "A,C", "A C" or "AC", and a multiple-choice answer can be in any order, so judging must accept all of these. When a student resumes an exercise, their earlier answers should be restored and the page should open at the first unanswered question. An answer-record review should show the recorded selections.

Today the CommonUtil object holds general helpers and ends with processSpannableText, which renders a question's prefix and HTML title. It has nothing that works on QuestionBankModel data. The exercise pages need the same few operations in several places: building the answer card, collecting the student's answer, grading it, resuming a half-done exercise and showing a record. I would rather write these once than copy them into each screen. The view-side work (audio button, images, analysis text, option look via the state constants) goes in ExerciseCommonUtil. The data-side logic fits better here, next to the other non-view helpers.

For the answer card I group question positions by their types string. A LinkedHashMap with getOrPut keeps the types in the order they first appear, and each list keeps positions in index order. Collecting an answer is simple: the keys of the selected options joined with commas, giving an empty string when nothing is selected.

Grading is where the input formats matter. Stored answers use different separators, including the full-width comma, spaces, semicolons and bars. Sometimes they have no separator at all, as in "AC". So I split on all of those and drop empty pieces. If what remains is one token made only of letters, I split it into single characters. This assumes option keys are single letters, which is probably the convention, though it is worth confirming. Comparison is case-insensitive. A flag chooses between exact order and sorted comparison, so multiple choice can ignore order while ordered questions still can. Two empty answers compare equal, so callers should probably decide separately how to treat an unanswered question.

Resuming needs the saved records, of type QuestionBankUserFinishListModel.Data, mapped back onto the beans. Each record finds its question by bankId. A record whose bankId matches no question is skipped. When the record's bankUnitId matches a sub-question in unitList, I restore that unit's selections, typed answer and analysis flag. Otherwise I restore them on the question itself and also refresh newMyAnswer from the restored selections. Either way the option look is updated through ExerciseCommonUtil.processOptionUI with the correct answer and the showAnalysis flag. The function returns the position to open at. That is the first question with no record, or the last question when every question has one. For an empty list the value is clamped to 0, so it never goes negative. A question with sub-questions counts as answered as soon as any one record points at it.

The record review is simpler. The options already carry isSelected from the record, so I rebuild newMyAnswer from them and let the bean-level processOptionUI overload style the main options and every unit's options. I still need to check a few things before relying on this. ExerciseCommonUtil must have both processOptionUI overloads with these parameters: answers, correct and showAnalysis in one; bean and answers in the other. The model must expose types, answer, correct, unitList, key and isSelected, along with the observable newMyAnswer, newMyQaAnswer and isShowAnalysis. The record class must carry bankId, bankUnitId, myAnswer and myQaAnswer. The two model imports are the only other change to this file.

Tests should cover the following:
- The key parsing gives [A, C] for "A,C", "A，C", "A C" and "AC".
- Grading ignores case, and respects order only when asked to.
- Type grouping keeps first-seen order.
- The resume position is 0 for an empty list, the last index when all questions are answered, and the first gap otherwise.
- A record with an unknown bankId changes nothing.
- A record with a matching bankUnitId updates the unit and not the parent's selections.